When the TSA server can't be reached, getCallCertificate and getTimeStamp should return null and report the "no answer from TSA server" error (Error_00200). Today that error isn't reliably what callers see, so an unreachable server can't be told apart from other failures.

The connect probe opens a fresh Socket and calls connect with the setTime timeout. The comment says this is needed because the later Socket(host, port) constructor has no connect timeout. On failure the catch builds a new Exception, throws it away, and returns null. Both request paths have a block that sets errorMsg to the no-answer text and errorCode to Error_00200. That block doesn't return, so execution falls into the following try. There the untimed connection is probably tried anyway, and its failure probably overwrites the Error_00200 message with something else.

I'll have the probe throw the wrapped exception, which the discarded construction was clearly meant to do. The blocks that set Error_00200 will then return null, so nothing else runs after an unreachable-server result. I still need to check that those blocks are where the probe's failure lands in both methods. The probe's comment changes to say it throws.

A test should bind a loopback ServerSocket on port 0, close it, and point TSPUtil at that port. Both calls should then return null, with getErrorMsg giving the Korean message and getErrorMsg("2") the English one.